On the onboarding category picker, scrolling the grid reuses item views, and a reused view keeps the checked look of whatever category it showed before. A category the user never picked can appear selected, and tapping it then toggles it the wrong way. That corrupts the set of chosen categories. Each visible item should always show whether its own category is selected, so tapping it selects or deselects exactly that category.

In StoryCategoryAdapter.getView, a recycled CategoryItem2 is rebound to a new category, and the click listener is set again on each bind so it follows the current category. Nothing resets the toggle, though. The toggleButton and the titleView colour still reflect the category the view last displayed, while selectedCategories is the real record of what is chosen. So the display and the click behaviour drift apart once a selected view is reused. My fix is to work out, during bind, whether sc.getCategory_id() is in selectedCategories. If the toggle's state differs, I toggle it and set the title colour, red "#d40000" for selected and black "#000000" otherwise. I compare and toggle rather than calling a setter, probably because this matches how the click path flips the button, so both go through the same mechanism. I still need to check that the click handler reads the toggle the same way (isSelected rather than isChecked).

The test builds Onboard3Screen and waits for the grid adapter to hold more than one category. It binds position 0, clicks it, then rebinds the same view to position 1. It asserts the toggle is not checked, clicks again, and expects getSelectedCategories() to have two entries. That pins both the visual reset and the fact that the second click adds a category rather than removing one.